Activities and fragments across the app still assign views with explicit casts on every findViewById call, for example in DetailActivity's initView. Modern findViewById is generic, so these casts are redundant noise and trigger lint warnings. Clean them up so view lookups read plainly, with no behaviour change. Tidy other small readability issues nearby where it is cheap to do so.

In DetailActivity.initView each field, from ivMore and llPictures through tvTag, llPositionBox and rvScenicList, is assigned by casting the result of findViewById to its declared type: ImageView, LinearLayout, SimpleDraweeView, TextView or RecyclerView. Since findViewById returns a generic T extends View, the compiler infers the type from the field, so the casts add nothing. Dropping them keeps the same runtime check. If a layout id points at the wrong view class, the assignment still throws a ClassCastException, the same as an explicit cast would. So behaviour stays identical. I'm not introducing view binding here because that would mean layout changes and a larger migration. The findViewById(R.id.back).setOnClickListener(this) call and the listener wiring after it already work without a cast and stay as they are.

The same cleanup applies in sibling classes such as ContentActivity, CommentFragment, the feedback fragments and WelcomeActivity. Where I'm touching those, I'll also rename unclear locals like intent1 and picturesn. I'll replace magic numbers with named constants where the comments already say what they stand for. The ids and field declarations need to keep matching the layouts. No new test is needed beyond confirming the project compiles and each screen still opens.